OCR results that are grouped and merged across repeated recognitions come out wrong. When a recognized line matches an existing group, it is still also added as a new group of its own, so duplicate groups pile up. When lines in a group are merged symbol by symbol, the position is counted per word instead of across the whole line. Symbols from later words therefore get compared against, and written over, the wrong characters. The merged text should keep the best-confidence character at each position in the line, and each line should land in exactly one group.

The grouping loop checks each incoming line against every existing key in lineKeys. A key matches if the text is identical, or, when recognitionType isn't TEXT_RECOGNITION, if the JaroWinklerDistance is below 0.1. A match appends the line to that key's list. A non-match puts a fresh single-line list into tmpMap under the line's own text. After the loop, tmpMap is always merged into lineGroupMap. So a line that matched one key but missed the others still gets its own new group. I'll track a matched flag and only merge tmpMap when nothing matched. tmpMap has to stay, because it is what keeps the key set from changing while it's being iterated.

In the merge step, tmpSymbolList is built by flattening all symbols of the template line across its elements. The compare loop then uses i, which restarts at 0 for every element. So the second word's first symbol is checked against the template's first symbol. I'll add an index counter that starts at 0 for each line, goes up with every symbol, and carries across element boundaries. That index drives the get, remove and add calls.

If a line has more symbols than the template, the index runs past the end. That throws, and the existing catch returns what has been built so far, as the comment says. I'm keeping that behavior. Tests should cover two things. First, a line similar to an existing key joins that group and doesn't create a new one. Second, with multi-word lines, a higher-confidence symbol in the second word replaces the matching position in the flattened list, not one in the first word.